The network callbacks for video top-pay, dynamic detail, likers, guild and dynamic actions use parameter names like `th`, `str` and `activity2`, so readers can't tell what each value holds. Give them descriptive names, such as the raw response body and the thrown error. Behaviour must not change. This is a readability cleanup so later work on these callbacks is easier to follow.

In VideoTopPayCallback, `onFailure` takes a `Throwable th` that it never reads. `onSuccess` takes a `String str`, which is the raw response body. `str` is parsed with Gson into `VideoTopPayListResponse`, and on an exception it is passed to `HttpUtil.handleParseError`. The names say nothing about the data. I'll rename `th` to `throwable` and `str` to `result`, and update both places that read `str`. Everything else stays as it is. Failure still clears `videoTopPayData.list`, and the EventBus post still runs on every response path.

The same naming problem is probably in every `SimpleCallback` subclass, so I'll apply the same rename across the sibling callbacks. Some constructors take `str` or `activity2` for values stored in `dynamicId` or `activity`. There I'll name the parameter after the field and keep the `this.` assignment so the field isn't shadowed by mistake. Overriding methods can rename parameters freely in Java, so no caller or superclass changes. The one risk is a leftover reference to `str` inside a method body, and the compiler would catch that. No new test is needed. The existing behaviour is what should stay pinned: null list on failure, and exactly one post per response.